The guest-login test overwrites the emulated device's ANDROID_ID with a made-up value before logging in. A real phone never gets its ID set by anyone. The test should use the ID the device already has, so that it proves guest login works with a genuine Android ID.

At present, guestLoginRegistersThenLogsInByAndroidId builds an id from Long.toHexString(System.nanoTime()) and writes it into Settings.Secure.ANDROID_ID. It then walks through the 游客登录 flow, which registers the guest and logs in by that ID. Because the test plants the value, it never checks what the app actually sees on a fresh device. If the environment's own ANDROID_ID were missing or malformed, the test would still pass. The nanoTime hex is also not a fixed width, so it does not look like a real ID.

Instead, I read the ID with Settings.Secure.getString and assert that it matches sixteen lowercase hex digits. The device creates that value at first boot. Passing id as the assertion message shows the value if it is the wrong shape. The later steps keep using id to compare against what the app registers. This follows the other test updates, which move toward checking real device behaviour rather than planted state.